The personal data screen's fragment wires its view model, view binding, event and state collectors, and back-press handler through helper classes whose names say nothing about their roles. Names like PersonalDataFragmentSpecialInlinedViewModelInstanceDefaultClosure2 and PersonalDataFragmentOnViewCreatedClosure3 force readers to open each file to learn what it does. These helpers should be renamed after their purpose, with no change in behaviour, so the screen's setup can be understood from the fragment alone.

Today PersonalDataFragment builds its viewModel with ViewModelProperty from two helpers. One returns the fragment itself as owner. The other wraps the component's personalDataViewModelFactory call in a ViewModelFactory. The binding comes from a view binder object. onViewCreated collects viewModel.events with a handler launched when resumed, and viewModel.state with a collector that calls fragment.render, launched when started. onCreate registers a back-press callback that always returns false. All of these are small named classes or objects, but their names only say where each sits (OnCreateClosure, OnViewCreatedClosure2/3, BindingClosure2), not what it does. So I'm renaming each after its role: OwnerProducer, ViewModelFactoryProducer, ViewBinder, EventHandler, StateRenderer, BackPressPassThrough.

I'm keeping them as named classes rather than folding them back into lambdas. That way each stays a distinct, documented unit, and the change stays a pure rename. It shouldn't alter behaviour or the launch scopes. Each definition file has to move to its new name. The same naming cleanup carries into PersonalDataViewModel's countdown helpers, which become PersonalDataViewModelCountdownStateFlow and PersonalDataViewModelCountdownTickDelay. Other references to the old names, in the binder and event-handler files and in any tests, probably exist too and still need a look so the build compiles. No new test logic is needed. The existing screen tests should still pass, showing that the state is rendered, the events are handled, and back press is not consumed.